The focus listeners on the username and password fields in SignInActivity name their focus argument `b`, which tells a reader nothing about what it means. The parameter should read clearly as the focus state so the scroll-on-focus logic is easy to follow. Behaviour must stay exactly the same.

Both `onFocusChange` overrides, for `mUsernameView` and `mPasswordView`, take a boolean named `b`. It means whether the view has just gained focus. When it is true and the matching clicked flag (`usernameViewClicked` or `passwordViewClicked`) is false, `smoothScrollLoginForm()` runs. Any other focus event only resets the flag. The comment above the username branch explains this, but a condition like `b && !usernameViewClicked` still makes the reader work out what `b` is. I am renaming it to `hasFocus`, the standard name for this argument of `View.OnFocusChangeListener`, in both listeners. That is better than adding more comments, and it keeps the two handlers consistent.

This is a local rename inside anonymous classes, so it cannot affect callers or overriding. The conditions and branches stay the same, so no new test is strictly needed. If there is an existing test of scrolling on keyboard-driven focus versus tap focus, it should still pass unchanged.